The fingerprint collection service and the collecting screen talk to each other through hand-typed strings: the broadcast action sent when a flush or save finishes, and the intent extra names for status, floor, path, point, coordinates, and flushed and collected counts. Per-sensor progress uses bare -1 and -2 to mean "not supported" and "error", and the screen compares against the same bare numbers. Nothing ties the two sides together, so a typo or a renamed key silently breaks collection or the progress display. The two sides should share one definition of every action, key and status value.

The service reads its start parameters in onHandleIntent by literal names: "KEY_SRVC_STTS" feeds E_SRVC_STTS.valueOf, and "KEY_FLUSHED", "KEY_COLLECTED", "KEY_FLOOR_ID", "KEY_PATH_ID", "KEY_POINT_ID", "KEY_LNG" and "KEY_LAT" fill the collection fields. When WiFi or BLE collection ends, and after saving, it broadcasts an intent whose action is the literal "INTT_FLT_FNSH". The save case also attaches the result under "KEY_SAVING". The activity that starts the service and receives that broadcast has its own copies of these names. If the two copies differ even slightly, the extras come back null or at their defaults, or the receiver never fires. There is no compiler error, and a missing status extra makes valueOf throw.

I want the activity to own these names, because it builds the start intent and registers the receiver. The service should refer to CollectFingerprintActivityN.KEY_SRVC_STTS, KEY_FLUSHED, KEY_COLLECTED, KEY_FLOOR_ID, KEY_PATH_ID, KEY_POINT_ID, KEY_LNG, KEY_LAT, KEY_SAVING and INTT_FLT_FNSH. That means the service imports the activity class. That coupling already exists in spirit, and it is one-directional for names. I should confirm that each constant exists with the value the activity really uses, so the move does not change what is sent on the wire. A separate shared-constants class is the alternative, but the activity is where these keys are defined and consumed, so I'm not adding a new file for this.

For the status numbers, the service already declares INT_INIT = 0, INT_NO_SUPPORT = -1 and INT_ERROR = -2. They carry @SuppressWarnings("unused") because nothing references them. I'll use INT_NO_SUPPORT wherever a BLE or sensor type is disabled and cntCollecting is set, and in the progress calculation where an unsupported type passes through to info. The "unexpected error" branch should produce INT_ERROR. Once the constants are used, the suppression annotation goes.

The progress branch that checks for "nothing saved" tests info[idx] == -1. That -1 is not the service's no-support marker; it is whatever the file manager reports for a type it never wrote. The right name is the file manager's own sentinel, FileManagerN.INT_INIT. This is the edge case that worries me. I need to check that FileManagerN.INT_INIT really is the value the file manager puts there, probably -1, because the branch order matters. If that value were 0, an untouched type would fall into the matching-zeros or error branches instead, and the display would change. The comment above the branch still says "unsupported (-1)", which stays true with INT_NO_SUPPORT at -1.

On the receiving side, the activity's progress display compares infos[idx] to -1 for "N/A" and -2 for "ERROR". Those comparisons should use CollectFingerprintServiceN.INT_NO_SUPPORT and INT_ERROR so both sides move together. While I'm in the activity, its SharedPreferences lookups use literal "PREF" and survey/test flush and collect keys. Those should use the ConfigActivity constants (KEY_SHRD_PREF, KEY_SVY_P_FLSH, KEY_SVY_P_COLL, KEY_TST_P_FLSH, KEY_TST_P_COLL) so they match what the config screen writes. The defaults 5, 20, 1 and 5 stay as they are.

A test should start the service with an intent built by the activity and check that floor, point, coordinates and counts arrive intact. It should also check that the finish broadcast reaches the activity's receiver, with the save result readable under KEY_SAVING. For progress, it should pin down that a disabled sensor reads "N/A", a type the file manager never wrote reads 0, a ratio like 450 of 500 reads 90, and an inconsistent mix reads "ERROR".